On the pinned-messages screen, the list loads, but nothing else responds. Unpinning a message leaves it in the list. Tapping back in the toolbar or the cancel text does nothing. Events from the media pager and navigation or finish requests from the view model never reach the screen. The screen should react to these, so users can unpin, cancel a selection and leave normally.

Right now setupViews only attaches the presenter as the list adapter and updates the toolbar for the current mode. The observe step only watches the messages source, which clears and refills the presenter, and then calls pinCurrentRoomMessage. The view model already exposes sourceMessagesLiveData, eventLiveData, dialogLiveData and finishLiveData, but the activity never observes them. So an unpin result, a refresh, a navigation request or a finish request has nowhere to go. The toolbar navigation button and the empty state's primaryText also have no click listeners. I'll attach observers for those four live data streams using the existing action classes in app.chat.pin. I'll also set click listeners on the toolbar navigation and on primaryText with PhoneDialClickListener and ActionClickListener2; what the codes 1 and 4 select in those classes still needs a look. On the view model side, it needs to subscribe to MessageUiEvent on the EventBus through PinRoomEventConsumer, added to disposables so it is cleaned up.

Tests should check three things. First, a sent unpin reaches "chat/unpin" with the message id and empties the list. Second, the mode returns to MODE_NONE afterward. Third, clicking primaryText while selecting cancels the selection.